On a first start, when the application configuration is not cached yet, the tablet action bar's function buttons can stay inert or fail to set up, because the configuration arrives later from a loader. The buttons should be configured reliably so tapping them runs their actions.

Right now ActionBarWidget builds a callback whose onResult calls initUI directly with the ApplicationConfiguration. When the configuration is already cached, this probably happens synchronously on the UI thread and works. When it isn't cached, the result arrives on a loader thread, so initUI touches views off the thread that owns them. The buttons then get no click listeners, or things break outright. I'll have onResult hand the work to post with a Runnable, so initUI always runs on the view's thread. That makes the parameter final. I could make a cached-or-callback split in the widget, but posting covers both paths with one route. The cost is a deferred setup even when the configuration is cached. That seems acceptable, though anything expecting the buttons to be ready right after construction still needs a look.

A test should clear the cached applicationConfiguration in BaseAppHelper by reflection to mimic a first start. It should then wait until secondaryFunctionButton has click listeners, tap it, and check that MapViewActivity starts with listId "map". In MapViewActivity, onResult currently runs before the overlays exist. I'll move the cached-configuration call after the overlays are added, which makes the old ordering comment obsolete.